The TFTP server keeps running in a broken state when startup goes wrong. A nonexistent TFTP_ROOT_DIRECTORY is quietly swapped for "/", serving the whole filesystem root. A port that cannot be bound is only logged. A malformed BLKSIZE argument is not handled gracefully. The same silent fallback hits setTftpRoot over RMI. The server should refuse to start, or refuse the change, with a clear "could not be started" message, so operators notice misconfiguration at once. The log thread should also stop occasionally missing wakeups.

Today, root validation in the root-setting path logs "Invalid Root Directory" and then sets tftpRoot to "/". Both startup and the RMI setTftpRoot call carry on with that root. In the socket setup, a failure to create the DatagramSocket, on all IPs or on one address, is only logged, so listen can be left unset. The caller's catch logs "TftpServer could not be started" but then falls through to create the RMI registry and bind TftpAPI to a server that never opened. BLKSIZE goes straight through Integer.parseInt, so bad text throws NumberFormatException.

I'll make the invalid root throw IllegalArgumentException, which RMI passes back to the remote caller. I'll rethrow the socket errors as java.net.SocketException. I'll add a return after the startup warning so no registry is bound. For BLKSIZE I'll use the existing getVal helper with 516 as the default, probably matching how the other numeric options are parsed; I still need to check what getVal does on bad input. I choose failing over a fallback on purpose: defaulting to "/" or carrying on without a socket hides the problem.

In LogThread, the size check happens outside the lock before wait(). An entry added between the check and wait() can be left waiting until the next notify. Re-checking the size inside the synchronized block closes that window.

Tests should start a server with a nonexistent root and a free port, check that it exits, and check that its log contains "could not be started". They should also check that calling setTftpRoot remotely with a bad path throws IllegalArgumentException. Client-side fixes, such as socket closing and volatile flags, go alongside this.